In the GCM registration sync service, the catch blocks name their caught exception `m`. That is an unclear, non-idiomatic name and makes the error handling harder to read next to the rest of the code. The exception variable should get the conventional name, and behaviour must stay exactly the same.

Two catch blocks in RegisterGcmSynService catch Exception into a variable called `m`. Both assign it to exceptionMessage and set networkFailedMessage from serviceName plus serviceURL. The first then reports through SyncEventManager's fireWorkerFailed, and the second through fireNetworkFailed. The name `m` tells a reader nothing. I am renaming it to `e`, the usual Java convention, so the handlers read naturally. This is purely cosmetic. The caught type, the assignments and the event calls all stay as they are.

Since the variable is local to each catch clause, renaming it cannot change how code outside the block behaves, though Java would reject it if an enclosing local variable were already named `e`. I should still check that nothing else inside those blocks already declares an `e`. From what I can see, the only use of the variable is the assignment to exceptionMessage. No other file needs to change. There is no behaviour to test, so a successful compile is enough to confirm that each handler still stores the exception and fires the same event as before.